The view-binding class for the record-activity job service screen assigns its buttons and toolbar through `Utils.a` and `Utils.c`. Nobody reading the binding can tell from these single-letter names what each call does. Its sibling bindings, such as the "New" variant, the reply-comment, image-slide, bus-tracking and fee-payment screens, have the same problem. I want these bindings to read like normal view-binding code, using the library's descriptively named lookup and cast helpers. Screen behaviour must not change. This matters because these files are maintained by hand, and the opaque calls make mistakes easy to miss.

The binding constructor handles three clickable buttons: `btnStart`, `btnMarkAttendance` and `btnRaiseAlarm`. For each one it fetches the view with `Utils.findRequiredView`, assigns the field through `Utils.a(view, id, description, Button.class)`, keeps the view for later unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Three more fields, `mBtnPick`, `mBtnDrop` and `mActionBarToolbar`, are filled straight from `source` through `Utils.c(source, id, description, type)`. The calls work, but `a` and `c` say nothing about their contract. The file already calls `findRequiredView` by its real name in the same block, so the naming is inconsistent within a few lines.

The argument shapes make the mapping clear. `a` takes an already-found view plus a class, so it is probably the cast step, `castView`. `c` takes the root `source`, an id and a class, so it is probably the combined lookup-and-cast, `findRequiredViewAsType`. I'm keeping the existing split rather than collapsing everything into `findRequiredViewAsType`. The clickable buttons need the raw `view` reference both for the listener and for `viewBtnStart` and the similar fields used on unbind, so looking each one up once and then casting stays the right shape. The descriptions passed to each call, the listener wiring and the debounce behaviour all stay as they are.

The same renaming has to be applied to the sibling bindings. The "New" job-service variant mirrors this file almost line for line. ReplyCommentActivity uses `Utils.c` and `Utils.a` in the same way, and ImageSlideActivtiy and BusTrackingActivity use `Utils.c`. FeePaymentNextActivity goes further: it imports `x0.b_2` and `x0.c_2` instead of the butterknife internals, and overrides a method named `b` on the listener. There the imports have to become `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the override has to become `doClick`. Otherwise the listener would not compile against the real base class, or would never be called. Other bindings probably need the same sweep, so I'll search for remaining single-letter `Utils` calls.

One edge case matters: the required lookups throw when an id is missing from the layout, as the existing comment on `btnStart` notes. That failure mode should be preserved, not softened. A test should inflate the layout, bind, and assert that all six fields are non-null and correctly typed. It should also check that a single tap on each clickable button reaches `onClick` once, and that unbinding clears the listeners.